Deleting an SSH key that hosts still use happens without warning, which silently breaks those hosts' authentication. Before such a key is deleted, the user should see a confirmation dialog naming the key and listing the aliases of the hosts that use it. They can then back out or proceed knowingly.

Today ProgressDialogBuilder wraps an AlertDialog.Builder and has only prepare(), which sets the title and message for moving shared hosts into a group that is not shared. SshKeyDeleter already gathers the hosts whose remote SSH identity points at a key, through findConnectionsByKeyId. Nothing yet turns that list into a warning. I want a second builder method that takes the key label and a List<Connection>. It sets a title formatted with the label and a message made of a fixed string followed by one bullet line per connection alias. The method returns the builder so the caller can attach its own positive and negative buttons and deletion callback. That keeps it consistent with prepare() and avoids pulling deletion logic into this class. I need the string resources delete_key_in_use_title, which takes the label as a format argument, and delete_key_in_use_message.

I read the Context from builder.getContext() instead of passing one in. An empty list would give only the bare message, so the caller probably shows the dialog only when the list is non-empty. The test should pin down three things: deleting an unused key goes straight through without a dialog, deleting a used key shows a dialog whose message contains the host alias, and confirming that dialog completes the deletion.